Some call sites want to use the sharing, dialer and time-ago helpers in a different form than they are declared in: passing the activity as a plain argument to shareBloodInformation and openDialer, and calling getTimeAgoInfo on a date string. Those calls should compile and behave the same as the existing forms.

Right now shareBloodInformation and openDialer exist only as Activity extensions, and getTimeAgoInfo only as a plain function taking the created-date string. Code that calls them the other way round, probably elsewhere in the app, does not compile. I want to add the missing forms as one-line forwards to the existing bodies so the behaviour stays in one place. The catch is the JVM: an extension on Activity taking a String compiles to a static method with the same signature as a plain function taking Activity and String, and String.getTimeAgoInfo() matches getTimeAgoInfo(String) the same way, so the file facade would hold two identical methods.

The date helpers solve this by putting the extension forms in a separate file. Here I would rather keep each pair together and give the new forms their own JVM names with @JvmName (shareBloodInformationFrom, openDialerFrom, getTimeAgoInfoOf). That leaves the existing JVM names untouched for any Java caller. A test should check that each new form returns or does exactly what the original does, for example that "date".getTimeAgoInfo() equals getTimeAgoInfo("date").